The block-placement listener and the code around it are hard to read because several names say the wrong thing. The item's job field has an unclear numbered name. The level-to-tier helper is named as if it returned any integer. The bucket handler is named "empty" but listens for filling. In the liquid-flow check the source block is called the target. The piston chunk is called a location. The scoreboard builder and its board have unclear names. Please rename these so they match what they hold or do, without changing any gameplay behaviour.

The placement handler looks up the item's ItemData. If no job is set, it writes Baan.Bouwer into the shared entry, and a level of 0 becomes 1. It then compares the player's primary job, and after that the secondary job, with the item's job. It checks level and timer, and for tools it checks the held item against BlockBreak.tool under key -1 and under the key for the player's tier. All of this reads the field Baan_2. Nothing suggests a first Baan field on ItemData, so the "_2" only confuses the reader. I will call the field baan, since that is what it is: the job the item belongs to.

The helper BlockBreak.getInteger rounds a level down to one of the tier values (1, 10, 25, 40, 80) and returns 0 below 1. Its name says nothing about that. I'll rename it getTier. The recursive call inside it and the comment in setupTools that ties the map keys to this helper both need updating. That comment must keep pointing at the right method, because the keys and the hard-coded tiers have to stay in sync.

The rest are local names. onPlayerBucketEmpty takes a PlayerBucketFillEvent and cancels it. Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name, so renaming it to onPlayerBucketFill changes nothing at runtime. In onBlockChange, event.getBlock() is the flowing source but is held in blockTo, and getToBlock() is held in the vague name block. The existing comment already says the source is what gets checked. So I'll name them blockFrom and blockTo and keep the logic exactly as it is: cancel when the source is water, stationary water, lava or stationary lava and the destination is not AIR. Both piston handlers keep a Chunk in a variable named loc; chunk is accurate. In the scoreboard class, scoreboard1 and Score1 become showScoreboard and board.

I considered going further: lowercasing Level and Exp, renaming the Baan constructor parameters, or changing the liquid check to look at the target. I won't. The first two would widen the change without fixing a misleading name. The third is a behaviour change, and this task is only about names. The in-place mutation of the shared entry when baan is null also stays exactly as it is. The existing comment documents it, and changing it belongs to another task.

The field is public, so every reader of Baan_2 has to move together. That means ItemData's constructors and its javadoc, both branches and the failure message in BlockBreak, and this listener. Other classes probably touch the field or getInteger too, such as unlock or command code, so I still need to search the whole project for both names before building. Since getTier is public and static, any outside caller of getInteger would break, so that search matters. The overloaded onPistonEvent handlers keep their names and signatures.

A test should pin down that behaviour is unchanged. Placing a job item with the right job and level and no timer running is allowed and awards Exp to item.baan. A tool item is refused when the held material is missing from the list for the player's tier. For example, getTier(30) should give 25 and getTier(9) should give 1. An item with no job still defaults to Bouwer and level 1. A bucket fill is still cancelled. Liquid flowing into a non-air block is cancelled, while flow into air, or flow from a non-liquid source, goes through. A piston that moves a block across a chunk border is still cancelled. And the project must compile with no remaining references to the old names.